Every presenter call to RxUtils.observableIO2Main repeats the response type as an explicit type argument, although the observer passed to subscribeWith already names that type. This is noisy and easy to get out of step. The calls should rely on type inference instead, and behaviour must not change.

In LibHomePresenter, getHomeData and getDefaultPop each pass the API observable through compose(RxUtils.observableIO2Main<NewHomeBean>()) and compose(RxUtils.observableIO2Main<DefaultPopBean>()). Then each call repeats the bean type in subscribeWith<BaseObserver<...>>. The explicit argument on the transformer is redundant. Kotlin can infer it from the upstream observable's element type, because compose needs a transformer whose input matches. I drop the type argument and keep the subscribeWith type parameter, so the observer type still anchors the chain.

The same pattern exists in the other home presenters, and the exit dialog has an Observable<Any> annotation that can go as well, so I clean them up together. Inference only works if observableIO2Main is generic in a way Kotlin can resolve from compose's expected type. If it is a Java method returning a raw transformer, that needs a check. A compile of every touched module is the real test. Failure and success callbacks stay as they are.